The OCSP code uses the wrong object identifier for the nonce. The nonce attached to requests and the nonce read back from responses are keyed on the basic-response OID. Arc 2 under 1.3.6.1.5.5.7.48.1 is actually the nonce extension, and arc 1 is id-pkix-ocsp-basic. Nonces and the response type should each carry their proper identifier so the messages match the standard and work with other OCSP implementations.

In AuthenticatedData, the constructor scans unprotectedAttributes for an existing entry and drops it. It then adds a fresh X509Extension holding the digest as an OctetString. Both steps key on OcspResponse.basicResponseOid, and that static is currently bound to arc 2 of 1.3.6.1.5.5.7.48.1. So the value is right on the wire, but the name says "basic response" for what is really the nonce. Meanwhile the real basic-response type, arc 1, is created and thrown away. Renumbering basicResponseOid alone would silently turn nonces into arc 1. The fix needs a separate nonceOid at arc 2 and basicResponseOid moved to arc 1.

Here I switch both the removal check and the new extension to nonceOid, so a caller-supplied nonce is still replaced exactly once. BasicResponseData's nonce lookup needs the same switch. The tests should spell out 1.3.6.1.5.5.7.48.1.2 literally for the nonce and pin the encoding of the basic-response type OID. They should also check that the nonce extension is present when one is given to the constructor.